The monthly overview's "previous months" history dialog needs a readable label for each month's recurring costs. The category report needs its group names, and the habit delete dialog needs its text. Today these come through an opaque generic lookup. Resources2 should expose these formatted strings directly.

Resources2 already holds the locale, the month labels and string access. The income screen currently resolves a category key through a generic `res.lookup` function. The new finance dialogs need more than that: the history dialog has to format an "incl. recurring costs" line from a formatted amount, and the habit delete dialog needs a sentence built from a habit name. Each of these is a `LabelResolver` variant (0, 3, 14). So I will expose three named `Function1` fields, `categoryLabel`, `monthLabel` and `labelFormatter`. All three are built by one private helper that creates the resolver and sets its `resources` back to this instance.

Callers then read a clear name instead of a magic variant number. IncomeLambda switches from `lookup` to `categoryLabel`. Whether `lookup` has other users, and whether it can go, still needs a look.

The fields are initialized before the constructor body runs, so `context` is not yet set when they are built. That is fine only if `LabelResolver` reads resources lazily, when it is invoked, and this needs confirming.

A test should pin down three things. `monthLabel` applied to a formatted amount yields the recurring-costs text. `categoryLabel` matches what `lookup` returned before for the same key. `labelFormatter` embeds the habit name.